The Fragment code generator, like the Activity, Dialog and adapter generators, has drifted from the shared utility helpers. It still reads the package name, project name and author as properties, where the adapter generator already calls getter functions. It uses a misspelled date helper and an upper-case failure-message prefix. It also carries dead locals: an unused folder lookup, a redundant class-name copy, and a binding name it computes but never uses. I want the generators cleaned up consistently against the current utility API. The generated Fragment file, its path and its messages must stay exactly as they are today.

Today getFragmentCode reads fileFolder and its name and then never uses either. It declares layoutName as a var although nothing reassigns it. It copies fragmentName into a local className only to interpolate it. It computes bindingName as Util.formatToCamelCase(layoutName), but the template ignores it and calls formatToCamelCase(layoutName) again inline. The metadata comes from the Util.packageName, Util.projectName and Util.author properties and from Util.getDataStr(). The start path uses the same packageName property and a FailFlag prefix in its println messages.

The need is mostly consistency. RecycleViewAdapterGenerator already calls Util.getPackageName(), getProjectName() and getAuthor(), so those getter functions exist. I am moving every generator onto them, correcting getDataStr to getDateStr, and using failFlag for the prefix in all four generators so they agree with each other. I still need to check in Util and CodeFileGenerator that the old names are really gone. If some other caller keeps using them, it has to move in the same step, or the build breaks.

For the template I use fragmentName directly and drop the local copy. I deliberately don't switch to the inherited className the way DialogGenerator does, because the old local was fragmentName and I don't want to assume the two are equal. In the start path, the $className used for the file name is the inherited one, and that stays as it is. Reusing bindingName in the template produces the same string as the inline call, since both apply formatToCamelCase to the same layoutName. Removing the folder read from getFragmentCode loses nothing: the null check on fileFolder still happens in the start path before the Fragment file is written.

A test should confirm that the output is unchanged. For a name like "HomeFragment", the generated source should keep the same package line, the class declaration with BaseFragment, the same binding and HomeViewModel types, and the same author, project and date header. The target path should still sit under ui/fragment, built from the package name with dots turned into slashes. An existing file should still be refused with the same message text.